The station logic for the bowl (and the other kitchen stations) is written against a Minecraft API that the game version this mod builds for does not have. It uses `Identifier` and the `CompoundTag` getters that take a fallback, such as `getIntOr`, `getBooleanOr`, `getStringOr` and `getFloatOr`. As a result the mod does not compile for that version.

The bowl should build and behave exactly as it does now against that version's API. Actions and synced station data must read the same values. A missing key must still fall back to zero, false or an empty string.

The bowl's logic talks to two parts of the game API that differ in the version we target. Recipe and fluid ids, `EGG_WHITE` and the `picked` field are typed as `Identifier`, and the `EGGS` tag is built from one. Every read of the station's `CompoundTag` uses the fallback-taking getters, and every fallback given is the type's zero value: `getIntOr(key, 0)`, `getBooleanOr(key, false)`, `getStringOr(key, "")` and `getFloatOr(key, 0f)`. Those methods and that class are what break the build. The logic itself is not wrong.

In the target API the id type is `ResourceLocation`. It has the same `fromNamespaceAndPath` and `tryParse` factories, so the declarations and the "fill" parse change only in type. The plain getters `getInt`, `getBoolean`, `getString` and `getFloat` return 0, false, "" and 0f for a missing key, and as far as I know also for a key of the wrong type. Because every existing call already passes exactly those defaults, swapping to the plain getters keeps the behaviour the same. I considered adding a small helper that wraps each read with an explicit default, mirroring the current call shape. That adds indirection for no gain when the native getters already default the same way, and the other stations are being converted the same direct way.

The places to handle carefully are the ones where "missing" and "zero" must stay distinct. For "from", the existing `data.contains("from")` guard still decides between a slot index and -1 for the cursor stack, so a present 0 stays slot 0. For "fill", a missing dish becomes `tryParse("")`. Whatever that returns, null or an id with an empty path, it probably equals no recipe id, so the action still does nothing. The counters `poured_n` and `made_n` start from 0 when absent and increment as before. The `poured_n` rule keeps the counter above both the field and the stored value, so every report is still a new value. In `refresh`, the change check compares `need`, `stirred`, `sets` and `making` against the same defaults, so a fresh data tag still counts as changed when there is real state to report. The tick-time check that retries output every ten ticks, once stirred reaches need, reads the same values too.

Nothing else in the bowl changes: the stirring angles, `LEVEL_PER_PLACE`, the arranging flag and the recipe choice through `StationRecipes.choose` are untouched apart from the type of `found` and `picked`. Those calls now pass `ResourceLocation`, so `StationRecipes` and the `KitchenBowl.Mixing::id` accessor must agree on that type.

The same conversion has to happen across the other stations: the ed vat, the melting pot and the oven compat class. `HandsOnDelight.id` needs to return `ResourceLocation`, which `MELTED_LIQUID` relies on. In the vat, `onCraftedBy` takes the level as an extra first argument in this API. I should sweep the whole project for any remaining `Identifier` import or `*Or` getter, because one leftover keeps the build red.

For tests, the main gate is that the project compiles against the target version. Beyond that, I would pin down the following:
- A "put" or "draw" action without "from" uses the cursor stack, and one with "from" set to 0 uses slot 0.
- A "fill" with an absent or garbage dish id changes nothing.
- A "stir" without x or z is treated as 0.
- Consecutive pours report strictly increasing `poured_n`, even after the data is reset.
- Each successful make bumps `made_n` by one.